The calculator test checks that a reopened saved calculation restores its rows and its "Net Payable" total on screen, but nothing checks what the printed PDF of that reopened calculation contains. Printing should include the party name, the date and the restored net total.

Today the test in CalculatorsTest reopens a saved calculation. It idles, then asserts two items in `viewModel.items` and the title text "Net Payable -> 236.0". There it stops. Printing after a reopen is a likely place for stale or missing state: the header fields (party name, date) or the total might not reach the print path. I want the test to go on from the same `reopened` activity. It should trigger `R.id.action_print` through the shadow menu and wait until an activity has been started. Then it finds the newest `.pdf` in `externalCacheDir` by `lastModified`, so an earlier print from the same test cannot be picked up by mistake.

I read page 1 with PdfReader and PdfTextExtractor rather than a byte comparison. Layout and fonts can vary, but the text should not. The assertion checks for "For -> Asha Traders", "Date -> 01/04/2024" and "236.0", and it passes the extracted text as the failure message so that a mismatch is easy to diagnose. If the print code does not keep those values on reopen, it will need a fix as well. I still need to look at that.